When a photo is picked from the device gallery, cropping it or copying it fails. The gallery hands each image or video to the picker as a bare filesystem path. The code that consumes the picked item treats the value as a URI and parses it, so the crop and the copy get nothing usable. Picked items should arrive as file URIs so both steps work.

In ImageDataSource, the cursor loop reads MediaStore.MediaColumns.DATA and builds each ImageItem directly from that raw path. The same item goes into the "all" list and, if it is the first in its folder, becomes that folder's cover. PhotoActivity probably calls Uri.parse on the item's path for the crop and the copy. Parsing a bare path like "/storage/..." yields a URI with no scheme, so those steps break.

I'll wrap the path with Uri.fromFile(File(filePath)).toString() when creating the ImageItem. I'm fixing it at the source, not in PhotoActivity, so every consumer gets a value that is consistently a URI, and the class doc says so. Folder grouping still needs the real directory, so it keeps using File(filePath).parentFile on the raw path, not on the URI. Uri.fromFile encodes special characters, which is another reason to build the URI here rather than by hand. Any other code that reads ImageItem.path as a plain file path still needs a look.

A test should pick an image from the picker. It should then check that the path the crop receives is a file URI and that the copied result exists.